Some parameter names in ActividadPrincipal are unclear and don't match each other. The context parameters `mcontext` in storeRegistrationId and `tcontext` in getAppVersion should get one clear Spanish name that matches the rest of the codebase. Behaviour must not change; only readability improves.

Right now storeRegistrationId takes a Context named `mcontext`, and getAppVersion takes one named `tcontext`. The prefixes carry no meaning. `mcontext` even looks like a member-field convention, though it is a parameter. Inside storeRegistrationId the parameter is not used: the body calls getSharedPreferences and getApplicationContext on the enclosing activity. getAppVersion does use its parameter, for getPackageManager and getPackageName. I'm renaming both to `contexto` so the two methods read alike and fit the Spanish names used elsewhere, such as `consulta` and `avisoSinFavoritas`. I'm not removing the unused parameter, because that would change the signature and its callers for what should stay a pure rename.

Since getAppVersion is private static and these are parameters, nothing outside the method bodies refers to the old names. The only places to update are the two uses inside getAppVersion. I should make sure no local or field named `contexto` is shadowed in those scopes. No new test is needed. The code should still compile, and getAppVersion should still return versionCode or throw a RuntimeException on NameNotFoundException.